The editor state holds a boolean named `isSmoothedFlag` that really means "OCR / super-text mode is active". It is read in the window-inset handling, canvas touch gating and OCR lifecycle code. The misleading name makes this logic hard to follow and easy to misuse. Rename it so the name states what it means, with no change in behaviour.

In EditorActivity's inset listener, when `frameState.isSmoothedFlag` is true, insets go to ViewCompat.onApplyWindowInsets and the canvas fragment's `updateLayoutInset()` runs. The debug message already calls this "orc". Elsewhere, OcrManager sets the flag to true when the OCR model download finishes and clears it in `release()`. GestureCanvas refuses touches while it is set. So the flag is purely an OCR-active marker, and "smoothed" says nothing about that. I'll rename the property in EditorState to `isOcrActive` rather than adding a second, properly named field beside it. Two fields could drift apart, and nothing else needs a smoothing meaning.

The rename has to reach every reader and writer. That covers this activity, GestureCanvas and the OcrManager paths: onDestroy tracking, stop, startCapture, the download onFinish callback and release. Other files probably reference it too, so a project-wide search is needed. The log strings should use the new name. A test should confirm unchanged behaviour: touches are blocked and insets are forwarded while OCR is active, and both return to normal after release.